In SlumberingAmulet, the local variable that tracks how many nether stars the amulet has eaten is misspelled as "netherStartEaten". That makes the star-eating logic harder to read and search. Rename it to match what it counts, as part of a wider readability cleanup, with no change in behaviour.

In the amulet's tick logic, the method reads a StarCounter from the stack. It keeps `timerCurrent()` in `starEatProgress` and `count()` in a local named `netherStartEaten`. When the player holds a nether star and progress finishes, one star is consumed. The counter is pre-incremented and compared against 2 to decide whether to send the "craves_more" message. Both values are then written back through `getUpdatedCounter`. The name reads as "nether start" and hides that it is a count of stars eaten.

I'll rename it to `netherStarsEaten` in all three places: the declaration, the `++... < 2` check and the `getUpdatedCounter` call. The variable is local, so nothing outside the method is affected. Other files in the same cleanup, such as the MassGauntlet cast removals, are separate edits. The only risk is missing one use, which would fail to compile, so a build is enough to confirm it. Any existing behaviour test should pass unchanged: the second star still triggers the non-"craves_more" branch.